Several web-view screens each carry their own copy of the same check: is the page the web view is now on the screen's own page, meaning the same host as the URL it opened with? That check decides whether to post the account to the page. Each copy has to be kept in step with the others. I want one shared check that every screen uses, with no change in behaviour.

In HomeScoreMallFragment, isOwnPage compares the host of webUrl with the host of view.getUrl(). The comparison ignores case, and it returns false when either URL is null or the own host is null. It gates pushUserInfoToWeb. The same private method, differing only in which field holds the screen's URL (and, in HomeInviteCodeWebViewActivity, in its parameter's name), also lives in NewsWebViewFragment, LinkAndAdvDetailService, HomeServiceWebViewActivity, LinkPoliticalDetailActivity and HomeInviteCodeWebViewActivity. I'm moving it into UrlUtils as a static isSameHost(ownUrl, pageUrl), since that class already handles per-page web headers. It takes the own URL as an argument instead of reading a field.

Argument order matters. Only the host of ownUrl is checked for null, so each caller has to pass its own field first and the current page second. The null handling and case-insensitive compare stay exactly as they are. Afterwards android.net.Uri is no longer used here, so its import goes. Uri imports in the other files still need a look. A test should pin down the null inputs, matching hosts that differ only in case, different hosts, and an ownUrl that has no host.